Click handling in our data-binding classes is scattered over several packages, each with its own ClickHandler and ClickListener, and its own callback name such as handleClick, _onClick or onNavigationClick. Please consolidate everything onto one shared click contract with one method name, so bindings behave consistently and stay easy to maintain.

HomeFragmentBinding currently imports ClickHandler and ClickListener from the holder package and overrides handleClick(int, View). When i is 2 and viewModel isn't null, it routes the click to its ProductAdapter. Other bindings do the same thing against copies of the interface in holder, callback, bindinglistener and app.databinding.callback, and the override is named handleClick, _onClick or onNavigationClick depending on the binding. The shared app.holder.ClickListener calls handler.onClick(sourceId, view), so any binding that still overrides handleClick will no longer satisfy the interface.

Here I only need to switch the two imports to app.holder and rename the override to onClick. The sourceId branching and the null check on viewModel stay as they are. I also need to probably look at whether the old holder package copies are still used anywhere before deleting them. A test should check that a ClickListener built with id 2 reaches the product adapter, and that a click with a null viewModel does nothing.